The signal server thread stops serving every client when a single incoming connection fails. An IOException during accept or handler setup escapes the accept loop, the outer handler reports it as if the server socket could not be created, and no more clients are accepted after that. One bad client should be logged and dropped, and the server should keep accepting new connections.

Right now the endless loop in SignalThread calls ss.accept(), creates a WorkQueue, starts a SignalConnectionHandler, registers the queue and sends VALIDATE_CONNECTIONS. All of this sits inside one outer try. That try's IOException handler calls DicomScp.notifyMajorOnlyOnce with a message about being unable to create the socket on the port. So a transient failure for one client leaves the loop, probably ends the thread, and reports the wrong cause. I'll put the per-client body in its own try/catch inside the loop. The outer catch then only handles failures around setting up the server socket and the listener. I won't close and recreate the server socket, because that would drop a healthy listener over one client's error.

In the inner catch I'll log through DebugManager.printException. If a socket was already accepted I'll close it quietly so it does not leak, and if accept itself threw, s is still null. One caveat needs a look: if the handler has already started and a later step throws, closing s under it is probably acceptable because the handler will then fail on its write. A test should make accept throw once, then check that a later client still connects and gets signals, and that the major notification is not sent.